Every screen in the app builds its request URL from a hard-coded server address, and not all of them agree: some calls go to one host and others to a different one. This makes switching environments error-prone and has already left screens talking to different backends. All requests, including password reset and auto-login after reset, should use one shared, configurable server base address.

Right now RepeatPasswordActivity posts its password reset to a literal URL ending in "service?_sid=resetPasswordBeforeLogin". It then logs the user in through a second literal URL ending in "_sid=login". Both point at one host. Other screens, such as AlipaySetActivity, ExchangePhone1Activity and MyReleaseOrderFragment, point at a different one. The real cause is that each call site owns its own copy of the address, so they drift. I want a single base string, the server host plus the "service?_sid=" prefix, defined once. Each call then appends only its service id, such as "resetPasswordBeforeLogin" or "login". A per-class field would only move the duplication around, so a shared constant is the better fit.

This needs the base string to end exactly at "_sid=" so that concatenation gives the same path and query as before. Only the host may differ, and it should become whichever one is chosen as canonical. Request bodies, headers and callbacks stay as they are. Every other activity and fragment making these calls needs the same swap, with the import added. A useful check is that the composed URL for each service id is the expected base plus that id, and that no literal host remains in the codebase.